The vortex entity's opening-progress accessor is named `open(partialTicks)`. That reads like a command to open the vortex, not a query for how far it has opened. Rename it to something that reads as a value, and update callers such as the prop renderer.

`HarmonizerVortex.open(float partialTicks)` returns a progress fraction. It is `(tickCount + partialTicks) / 10`, capped at 1, so it reaches 1 from tick 10 on. In the renderer it scales the whole vortex, with a ±10% sine pulse on top. The verb-style name suggests a side effect, which is misleading at the call site where we only read a number. I'm renaming it to `openness`, a noun that describes the quantity. I considered adding a getter-style prefix, but the class's other accessors may not follow that, and a plain noun is enough here.

This is a pure rename, so the maths and the alpha fade stay the same. The inline comment in `PropRenderers` that names the method has to change too. I still need to search the project for any other callers of `open(` on this entity so they are updated as well. No behaviour test is needed beyond the build compiling. An existing test of the opening curve, if one exists, should keep asserting 0.55 at tick 5 with partial 0.5.